On a first login, the initial configuration sync does not run to completion. It seems to fail because the establishment has not been chosen yet. The session then never records that the initial configs were loaded, and the main screen opens without the user's messages. The first sync should finish, and the first main screen should show those messages.

Right now carregarConfigsCTSControleEnvio runs whenever the login is not a Sabia login. It calls buscarControleEnvio with sessao.getEstabelecimento(). On a first login the sync runs before the user picks an establishment, so that value is null. The call probably throws, which aborts the rest of the sync. The flag in getConfigIniciaisCarregadas then stays unset, and later the Principal screen has no messages to show. My fix is to skip the send-control step while no establishment is set. I am guarding inside this method rather than reordering the whole first-login flow because the rest of the sync does not need the establishment. Whether the send-control record then gets loaded after the establishment is chosen still needs a look.

The first-login test should pin two things. First, getConfigIniciaisCarregadas is true after the sync, before the establishment is chosen. Second, once the establishment is chosen and principal.html opens, retornarMensagensUsuario on the Principal object does not return the string "null".